When a dialog from the dialog queue is dismissed, two dialogs can appear at the same moment: the queue pops its next waiting dialog, and the priority manager also pops its own next one. The user then gets stacked popups (a voucher and a notice together, for example). Dismissing a dialog should bring up exactly one next dialog: the queue's own waiting dialogs first, and only when the queue is empty the manager's next one. A test should cover this ordering.

Right now DialogQueue.onDialogDismiss sets showing to false, calls DialogPriorityManager.onDialogDismiss(), and then calls tryShowNext(). Both steps can show something. If the manager has a pending dialog and the queue has one too, both appear together. The fix I want is that the queue decides who goes next. If queue is not empty, I call only tryShowNext() and leave the manager alone. The manager then probably still counts a dialog as showing, so its pending dialogs keep waiting. If the queue is empty, I hand control back with DialogPriorityManager.onDialogDismiss(). I could instead only reorder the two calls, but that does not stop both from firing. Teaching the manager about the queue would pull the two objects closer together than one guarded branch in the queue does. One edge case still needs a look: whether anything else relies on the manager being told on every queue dismissal, for example to clear its own showing flag.

The test goes in the utility rules test class, after AppRobot.resetApp(). It enqueues a prize dialog into DialogQueue, which shows at once. Next it puts a notice into DialogPriorityManager, then a voucher into DialogQueue, both at their priority constants. After the first dismiss, only prize and voucher may have shown, so the notice is not doubled up. After the second dismiss the queue is empty, so the notice appears last.